In toggle mode, if I start a talk from the floating PTT panel, end it from the panel, and then start a talk from the main screen's PTT button, closing the panel cuts off the screen's talk. The panel should only end talks it still owns.

On ACTION_DOWN, if a transmission is active and toggle is on, the controller calls PttManager.releaseTalk() but leaves ownsTalk as it was. After a panel start and then a panel stop, ownsTalk is still true even though the panel no longer holds anything. When another source, such as the screen's btnPtt, starts a talk, the panel still believes the talk is its own. Closing the panel probably goes through release(), which is gated on ownsTalk, so it ends a talk the panel never started. I still need to confirm that the close path reads ownsTalk.

The fix is to clear ownsTalk in the same toggle branch that calls releaseTalk(). A panel-initiated stop means the panel no longer owns the talk. I would rather reset it there than change the close path, because ownsTalk's meaning should stay exact wherever it is read, including ACTION_UP. A test should tap the panel twice, press btnPtt, close the panel, and check that transmitActive is still true.